The lesson screen uses the sliding-up panel widget from the current UI widgets package. That widget is being retired, so the lesson screen should use the copy kept in the deprecated UI package. This lets the old widget be removed without breaking the lesson overview.

Right now this file imports SlidingUpPanelLayout from com.ef.core.engage.ui.screens.widget, next to LessonOverviewForegroundLayout and LessonAdapter. The widget now lives under com.ef.core.engage.deprecatedui.screens.widget. That copy is a FrameLayout whose last child is the panel, with a PanelState enum, a PanelSlideListener interface, setParalaxOffset, setTouchEnabled and getPanelState/setPanelState. If those match what the lesson screen calls, I only need to repoint the import. No call sites change. LessonOverviewForegroundLayout stays in the ui package, so only the one import moves.

The matching view binder also imports the widget, so it must point to the same class, or the field type won't match. The layout XML probably names the widget by its fully qualified class and still needs a look, along with any other users of the old path. A useful test inflates the lesson screen and checks that setting the panel to expanded or collapsed fires the matching listener callback.